The ZombieLink sync test that checks a run synced from one install comes back on a fresh install does not use a real run. It writes a RunRecord and a MissionRecord for M-E01 straight into the database, with made-up times and distances. That shows sync can carry rows shaped the way we guessed, but not rows the app actually writes when someone finishes First Run. The test should play a short real run through the app, stop it and return to base, sync it, and then confirm the fresh install's run log shows that run.

Right now the test adds a user to the ZombieLink test server, opens the ZombieLink screen and logs in. It then uses the DatabaseHelper to create a RunRecord: 5000 m, 30 minutes, a fixed date, tied to player(). It also creates a MissionRecord for "M-E01" that points at that run. The comment says these are the rows MissionRunService leaves after a first run. That is only an assumption, and if the service writes something else (extra fields, different links, no previous mission), the sync path could break and this test would still pass. The only way to be sure is to have the app produce the rows itself.

MissionRunTest already drives a real M-E01 run under Robolectric. It covers the device parts (hostDevice), the run settings (settings with a tracking mode), launch, startFirstRun and a dialog click helper. I'll make those helpers public and call them here rather than copy the setup. I'll use Constants.TRACKING.CONSTANT so distance builds up steadily with no location feed. After startFirstRun I advance the clock by 60000 ms and tap stop_return_button. I confirm the alert with BUTTON_POSITIVE, then tap stop_return_button again to get back to base.

Because the activity now comes from MissionRunTest.launch(), I open the ZombieLink screen through openZombieLinkScreen and not openZombieLink, since that helper probably launches its own activity. I log in before the run. The run takes the app away from the preferences screen, so I open the screen again before tapping synchronise. Whether the run is stamped with the logged-in player, or only picks the player up at sync time, is worth checking.

The final assertion has to change. A minute at the constant pace gives about 0.17 km. The elapsed time depends on how the stop and return steps count, so I only pin the prefix "0.17 km in " on the first log row, plus an exact row for "S1 E1: First Run". This still requires the fresh install to restore both the run and its mission from the server, and it now checks that the run restored is the one the app really recorded.